The stored vehicle plate (vehicle sn) is written through several differently named preference helpers across the car screens, such as StringPref11.saveVehicleSn, MMKVUtils.saveCarNum, CarPrefs.VEHICLE_SN.save and VehicleSnPref.save. The service phone number has the same problem. The app should have one consistent way to save and read each of these values, so every screen agrees on what is stored.

In ChangeCarActivity627, the success handler saves data.vehicle_sn through StringPref11.saveVehicleSn. It does this before any view work, so the plate is kept even if a later step throws. Other screens write the same logical value through different helpers. CarbarnActivity uses StringPref11. AddCarActivity uses MMKVUtils.saveCarNum. AddCarActivity627 uses CarPrefs.VEHICLE_SN. ChangeCarActivity uses VehicleSnPref.save. Having several names for one stored plate invites drift, because a reader might query a different key than a writer set. I am moving every caller onto VehicleSnPref with a uniform setValue and getValue pair, the same shape ServiceTelPref and IsDefaultCarPref will follow. I am not picking one of the older helpers to standardise on.

In this file the work is small. I drop the StringPref11 import, import VehicleSnPref, and call setValue(data.vehicle_sn) at the same spot, so the ordering guarantee in the comment still holds. Null has to keep working, because CarbarnActivity passes null to clear the plate. I still need to check that VehicleSnPref uses the storage key the old helpers used, so plates already saved on users' devices are still found. A test should confirm that a saved vehicle sn reads back through getValue and that setting null clears it.